Harvesting a ripe crystal cabbage on soul rich farmland gives only a single extra drop. The soil bonus should instead repeat the crop's full loot table, just as an ordinary break does. Blocks in general should drop what their loot tables define, so that a ripe cabbage yields its seed plus the ripe bonus and a bitten pie drops nothing.

Today ForgeEventsTest pins onBlockBreak to a single extra drop for a ripe cabbage (age 7) on soul rich farmland. The bonus probably spawns one item directly rather than going through the crop's loot table. The other cases are no extra drops on plain farmland (Blocks.f_50093_), none for an unripe cabbage at age 6, and none for a soul rich soil block that is not a crop. Those already match what we want and stay as they are. The catch is that a ripe cabbage's loot table gives two stacks: a seed, plus one more when ripe. So the bonus should be one more roll of that table, which makes the expected extra count 2. I'll update the assertion and reword the class comment to say the loot table drops once more.

I still need to check that breaking actually consults the crop and pie loot tables at all. The loot table files, and whatever hand-rolled drop logic exists now, need a look. PlantAndFoodBlocksTest should pin the base behaviour. An age 6 cabbage drops one seed, and an age 7 cabbage drops two more seeds, making three counted together with the first. A star pie with one bite drops nothing, and an unbitten one drops itself.